The offers card countdown misbehaves. The remaining time it shows drifts from the real time left before the offer ends, and it does not end when the offer does. When the small-banner countdown runs out, the wrong card is hidden, so the expired small card stays on screen. The countdown also keeps running after the fragment's view is destroyed and goes on writing into views that no longer exist. The countdown should show the true time left, hide the card it belongs to at the deadline, and stop with the view it updates.

Both countdowns in this fragment, in showFreePremiumOffer and in the small-card path fed by the network response, build a CountDownTimer with endTimeMS as the duration. endTimeMS comes from Util.converstStringToMillisec(endTime) and is an absolute time, since every onTick subtracts new Date().getTime() from millisUntilFinished to get the time left. So the timer is set to run for an epoch-sized span and its onFinish will in practice never run. The per-tick correction is wrong as well. millisUntilFinished already drops by the elapsed time, and the current time rises by that same amount, so the displayed value falls about twice as fast as the real clock.

The clean fix is to give the timer the real remaining span, endTimeMS minus the current time, when it is created, and then trust millisUntilFinished in onTick. That makes the display and onFinish agree with the deadline. Keeping the absolute duration and recomputing from the clock on each tick would fix the display but not onFinish, so I am not doing that. If the end time has already passed, the duration is zero or negative, and the timer should finish almost at once and hide the card. That is the behaviour I want.

The small-card onFinish hides freePremiumCard, and it should hide smallCard, the card that path fills. I am also keeping the timer in a field, offerTimer, and cancelling it in onDestroyView, because the ticks write into views owned by that view hierarchy. A recreated view starts its own timer through the same show paths. The field holds only the most recent timer, so I still need to check that a single view never starts both countdowns. This is part of a wider lifecycle cleanup; several activities now dismiss their progress dialogs in onDestroy.

A test should set a known end time and advance the clock. It should check that the text tracks the real time left, that smallCard (and not freePremiumCard) becomes GONE at the deadline, and that destroying the view stops further ticks.